The banner setup method in the main "one" fragment is named `SettingBanner`. That breaks Java method naming conventions and reads oddly next to the rest of the codebase. It should follow lower-camel-case verb naming like the other screens, with no change to behaviour.

`OneMainFragment` has a public method `SettingBanner()`. It returns early when the `images` list of three mipmaps is null or empty, and otherwise configures the xBanner. The fragment's init path calls it right after stopping auto-play and setting the "Player" heading text. The only problem is the name. It starts with an uppercase letter and is a noun phrase rather than a verb. `ImageScreen2Activity` has an identically named method, so I'm renaming both to `setBanner` for consistency. `ThreeMainFragment` already appears to use a `setBanner`.

This is a plain rename. I considered a longer name such as `setupBanner`, but `setBanner` matches the existing sibling. The method is public, so before renaming I still need to search the project for any other callers or reflective references. The only call site I know of is the one in the fragment's init. Behaviour should stay identical, with the same guard and the same banner config. A test, if one exists, only needs to check that the banner still gets configured when images are present.